The square topic comment list still calls UserInfoView's old combined level-and-VIP setter. The user info view's level API is being renamed across the app, and this adapter has to follow so that each commenter still shows their level and VIP state.

In this adapter, each comment row fills the UserInfoView under id.rlInfo with the user name, the user id, the level plus VIP flag through setLevelAndVip(item.level, item.userId, item.isVip==1), and the medal background. UserInfoView's level method is being renamed to setUserLevel, probably with the same three parameters, and this call site still uses the old name. Once the rename lands, the adapter won't compile, or it will drift from the other screens that use the view.

The fix is to switch this one call to setUserLevel and keep the arguments exactly as they are: the raw level, the user id, and isVip compared against 1. The name, id and medal setters stay as they are. I don't want to keep a deprecated alias on the view, because that would leave two names for the same behaviour. Other adapters that use UserInfoView probably need the same update. I still need to confirm that setUserLevel's parameter order and semantics match the old method. A check should confirm that a VIP commenter with a level still renders the same badge and VIP styling in this list.